Other code needs to read RemoteConfigurator's no-backup preferences and share its singleton for coordinating downloads. Today it cannot: the preferences are private, and the only Java-facing handle on the companion is HOLDER. Callers need direct access so downloads are not duplicated or left uncoordinated.

RemoteConfigurator keeps its NoBackupPreferences in a private field, so nothing outside the class can read or write the same stored state. The companion object exposes itself as a SingletonHolder only through the HOLDER field. Other classes, probably in Java since these are @JvmField fields, now need both the preferences and a shared object to synchronize downloads on. The simplest route is to make prefs a public @JvmField. I'd rather add a separate downloadLock field than reuse HOLDER, so call sites say what they use it for. It points at the same companion object, so locking on either name locks the same monitor.

The risk is that exposing prefs lets outside code write keys that RemoteConfigurator expects to own. Callers need checking for that. The fetching AtomicBoolean stays private and is separate from this lock. A test should confirm that downloadLock and HOLDER are the same instance, and that prefs read from outside return what the configurator stored.